The push notification receivers still send their analytics through the old event tracker and parse the push extras with the old JSON helper. The rest of the app now records events through the shared `Track` entry point and parses JSON with `GsonUtils`. As a result, push "receive" and "click" events take a different route from every other user action. They should go through the same path, with the same action, label and value fields. A "receive" carries no meaningful number, so it should be recordable without inventing one. Notification routing from the push extras must keep working as it does now.

Today `PushReceiver` records a click with `EventTracker.trackWithValue`. It passes the notification title joined with the message id as the label, and the id parsed with `Float.valueOf` as the value. That call sits in a try/catch, and an empty id has already been replaced with "0". A receive is recorded with `EventTracker.track`, which takes only the event id, action and title. The extra JSON is read into a `PushCustomMsg` with `JsonUtil.INSTANCE.fromJson`, and its `url`, when present, overrides the default uri. `PushMessageReceiver` follows the same pattern. I want both receivers on `Track.onEvent` and `GsonUtils.INSTANCE.fromJson`, so push events reach `EventPoster` as a `TrackEvent` like everything else.

The obstacle is that `Track.onEvent` currently requires a non-null `Float` value, and the receive events have none. I could pass 0f, but that records a fake number that looks like a real message id in reports. Instead I'll make `value` a nullable `Float?` defaulting to null and add `@JvmOverloads`. That lets the Java receivers call the three-argument form directly, while the four-argument click calls stay unchanged in shape. The props map already stores "value" as `Any?`, so a null is carried through rather than a zero. Whether the downstream poster handles a null value cleanly still needs a look.

On edge cases, the click path's `Float.valueOf` can still throw on a non-numeric id. In `PushReceiver` that stays inside the existing try/catch. In `PushMessageReceiver` I should check whether the surrounding code guards it. The parser swap must keep behaviour: `fromJson` may return null, and `PushReceiver` already checks for null before using `url`. I should confirm that `GsonUtils.fromJson` has the same signature and null behaviour as `JsonUtil`'s. The remaining callers of `EventTracker` and `JsonUtil` elsewhere in the project probably need the same migration before those helpers can go away.

A test should pin down several things. A receive event posts a `TrackEvent` with id "push_notification", action "receive", the title as label, and a null value. A click posts the title-plus-id label with the id parsed as the float value. Extras containing a `url` still produce that uri after the parser change, and empty extras fall back to a fresh `PushCustomMsg`.